Java code has to go through Kotlin getters such as getTimerTick() or getRoomInfo() to reach the timer, global notice, top push message and room LiveData on MainViewModel. Java callers should be able to read these as plain fields, the way they read other Java-style view models.

MainViewModel is a Kotlin class that holds several MutableLiveData properties: timerTick, authStatus, levelConfigs, copyText, globalNotice, topPushMsg, chatRoomHomeInfo and roomInfo. Because they are ordinary Kotlin vals, Java sees each one only through a generated getter. The Java code that uses the timer tick, global notice, top push message and current room probably expects direct field access, such as viewModel.roomInfo. I still need to check those call sites. Without field exposure, that Java code would not compile, or every call site would need rewriting to use getters.

The lightest fix is to mark only those four properties with @JvmField, which exposes them as public final fields with no getter. Kotlin callers see no change, and the values stay immutable references. I am leaving authStatus, levelConfigs, copyText and chatRoomHomeInfo as normal properties, since their Java users probably already use getters. The Java call sites need checking once the getters for these four are gone. Any Java code that still calls getTimerTick(), getGlobalNotice(), getTopPushMsg() or getRoomInfo() has to switch to the field. A compile of the Java modules is the main check.